The hot-posts list pages wrongly in some cases. If a pull-to-refresh fails or returns nothing, the old rows stay on screen, but the next load-more starts from the first page again and shows duplicate posts. After I delete one of my posts, the next page skips a post I never saw. Separately, a page that arrives after the user leaves the screen is still pushed into the fragment, which can crash or keep the fragment alive. Paging should always continue from the rows actually shown, and late pages for a departed screen should be ignored.

Today loadData sets skip to 0 as soon as a refresh starts, and then passes skip to avQuery.skip. setDataAdapter, the refresh path, does skip += items.size(). That arithmetic only works because of the reset. The problem is timing. If the refresh query fails, or its page never reaches setDataAdapter, skip stays 0 while the adapter still holds the earlier rows. The next load-more then asks for offset 0 and appends rows that are already on screen. Deletion adds a second off-by-one. The delete callback removes the row, and the post, now no longer ACTIVE 0, drops out of the server query. skip is not adjusted, so every later offset is one row too far and one post is never shown.

My fix is to stop changing skip when a request is sent and to change it only when a page arrives. A refresh queries with offset 0 directly through avQuery.skip(1 == loadType ? 0 : skip). setDataAdapter assigns skip = items.size() instead of adding. Load-more keeps adding in its own path. After a successful delete I decrement skip, because the rows shown and the query's offsets both shift down by one. I considered keeping the early reset and restoring skip on failure. That spreads state repair across every error branch, and it still does nothing for the delete shift. Whether an empty refresh reaches setDataAdapter at all still needs a look.

The handler has a separate bug. MsgHandler builds a WeakReference and then stores wr.get() in a strong field, so the weak reference does nothing. I will keep the WeakReference itself, resolve it in handleMessage, and drop the message when the fragment is null or !isAdded(). This matters because the query callbacks can finish after the fragment is detached.

The same skip and handler pattern appears in TopicDetailHotFragment, TopicDetailAllFragment and MyFollowTopicActivity, so all of them need the same fix. Tests should check these cases. After a refresh of 10 rows and a load-more of 4, a failed refresh followed by a load-more still requests offset 14. Deleting one row then makes the next request 13. A page delivered after the fragment is detached leaves the adapter untouched and does not crash.